The launcher that opens screens by name has entries for payments, paid fees and the paid-fees filter, but none for the upcoming fee instalments screen. So that screen cannot be reached from the launcher by a name, and it cannot be checked quickly for each kind of signed-in user. I want an "upcoming-fees" entry. When the user is a caretaker, it should open the screen acting for the seeded tutor, because a caretaker works on a tutor's behalf. For any other user, no tutor should be passed.

LauncherActivity keeps a map from name to action, and "paid-fees" goes through openPaidFees. That method reads the user type from the application component's uploadManager() and checks it against USER_TYPE_STUDENT or USER_TYPE_PARENT. The new screen, FeeTransactionsActivity, takes a tutor id through its intent() factory, and -1 means none. A caretaker needs to pass the tutor they act for; the seeded tutor here is 101, and the tests use the same number for the caretaker. Every other user passes -1. The rule is simple, so an inline if on USER_TYPE_CARETAKER is enough. No user-type switch is needed.

Both openers now need the user type, so I will move its lookup out of openPaidFees into a private userType property with a getter. I make it a getter and not a stored val because the application component has to be read at call time, not while the activity is being constructed. The paid-fees behaviour stays the same: it runs the same student-or-parent check, and only the source of the value moves. I also need an import for payments.FeeTransactionsActivity. A test could open "upcoming-fees" as a caretaker and check that the intent carries tutor id 101, then open it as a tutor and check for -1. The screen's own tests already build the intent the same way.